The form view's code that hands a picked image back to the web page as base64 calls a string helper by an unclear name, l_2.a, which probably does not resolve, so the forms code likely does not build. The image response should reach the page again, escaped for a JavaScript string literal.

Today SetImageResponseDelay reads the file through formView.getFileBytes(path) and passes the result through l_2.a before building the setResponseBase64 call. The callback only logs the result, and the cleanup after it does not wait for it. SetBase64Delay builds the same script. The name l_2 gives no sign of what it does. I take its job to be escaping the payload for the single-quoted literal, and the real, named helper for that in the same package is JsonUtils.escapeString. I prefer that helper to hand-written quoting, and I change both call sites the same way so the two paths stay in step.

I still need to confirm that getFileBytes returns a String, and to check what escapeString does with null if the file cannot be read. Base64 has no quotes or backslashes, but it can contain /, which escapeString writes as \/, so the escaped text is not unchanged, though the JavaScript literal reads \/ back as /. A test should pin down that the script passed to evaluateJavascript carries the file's base64 text with each / written as \/.